The fetching screen in FetchingArtiboFragmentUI is hard to read. Its names still point at the smart mirror flow, even though the layout is driven by an ArtiboType. The top heading is called smartmirrorTitle. The label inside the Wi-Fi password box is called textID, which reads like an id and not like a view. On top of that, three locals (mainText, subText, imageResouce) only copy fields off type. I want the names to say what each view is, and the pointless indirection gone, so the next person editing this layout can follow the constraints. Nothing on screen should change.

Right now the UI builder pulls type.text1, type.text2 and type.imageResouce into locals, then uses each local exactly once. The heading is a SpannableString of text1 with text2 bolded, stored in a value named smartmirrorTitle. Inside the password background box, the label built from passwordText is stored as textID. Both values are what applyConstraintSet refers to when connecting sides. textID is the worst of these, because right next to it the code sets id = View.generateViewId(), so the reader sees two "ids" that mean different things. smartmirrorTitle describes one product, while the class is parameterized by type and serves others.

I'll inline the three type fields at their single use sites. That drops the locals without hiding anything, since type.text1 already says where the value comes from. I'll rename smartmirrorTitle to title and textID to passwordLabel. I'm keeping these as plain renames rather than pulling the title or the password box into a helper function. Those two views each carry their own constraint block, and the container-level applyConstraintSet references the title by name to anchor the next view's TOP to its BOTTOM with a 25dp margin. A helper would have to return the view anyway, and would spread the layout out without making it clearer. I'm leaving the misspelled imageResouce field alone because it belongs to ArtiboType. Fixing it would touch other callers, which probably deserves its own pass.

The edge case to watch is the second reference to the title inside the container constraint set. If any use keeps the old name it won't compile, so the compiler catches misses, but I'll check every connect call. The two constraint-set scopes, the container's and the password box's, keep their references separate. There's no behavior change, so a test only needs to confirm the same views and constraints get built for each ArtiboType: heading text with the bold span, password label centered in the 288x48dp box, and the waiting image below.